The coroutine job classes, including the go-to-top scroll job, extend a base class with an unclear name, D3.j_2. They also override its hooks through the opaque names a and q. A reader cannot tell that these are suspend lambdas or which method builds and which runs the coroutine. The jobs should read like ordinary suspend-lambda code, with their behaviour unchanged.

PanelScrollJob extends D3.j_2 and implements Function2. Its invoke calls a(continuation, scope) to get a fresh job and then calls q(Unit) on it. The body lives in q: it rethrows a failed result, scrolls the route's list() to item 0, offset 0, and returns Unit. The names a and q say nothing about their roles. Many sibling jobs use the same base, among them ResetUiStateJob, ShowLoadingJob, StoreCall, StartupSequenceJob and SearchAnimationLambda. So the fix has to move them all together to a base class named SuspendLambda in the suspending package, with the hooks renamed create and invokeSuspend.

Leaving j_2 in place and only adding comments would leave every call site opaque. Renaming the base and its hooks everywhere keeps the override contract explicit. Here that means the import, the superclass, the invoke body and the invokeSuspend override. The create override belongs to the concrete route jobs, which probably need the same rename and still need a look. Any remaining reference to j_2, a or q would fail to compile. A test should check that invoking the job still scrolls to index 0 and returns Unit.